On the primary/secondary action error screen, when one of the two SSO flows fails with an exception, the spinner disappears but nothing else happens. The user is left stuck on the screen with no feedback. The first flow should send the user back to the previous screen. The second should tell the user that something went wrong.

Both flows in PrimarySecondaryActionErrorScreenViewModel call setLoading when they start. In their catch blocks, the only thing that happens is hideLoading. When the upstream throws, collectLatest never receives a response. No state update or message goes out, so the error is swallowed silently. For the first flow I'll set state.value to PrimarySecondaryActionErrorScreenState.RedirectBackScreen inside the catch. That state already exists, so the screen probably handles it by navigating back, and I don't need a new state. For the second flow, leaving the screen seems wrong, so I'll call showMessage with the SOMETHING_WENT_WRONG string looked up through getString with StringKey. That needs the StringKey import.

Both calls go after hideLoading so the spinner is gone before the user navigates away or sees the toast. The catch sits before distinctUntilChanged and does not emit a value, so collectLatest still never runs on failure. Tests should make each upstream throw. For the first flow, assert that loading is hidden and the state becomes RedirectBackScreen. For the second, assert that the message is shown and the state does not change.